The helper methods in the "问盘" (ask-a-prediction) activity have names that describe something other than what they do. The method that builds the progress dialog is called hideTitleBarViews. The ones that show and dismiss it are called setTitleBarListeners and showLoadingAnim. The upload routine is called findTitleBarViews, and the date-format factory is called restartTitleAnim. Anyone reading the submit flow or the date helpers has to open each method to learn what it really does, and the comments have to explain away the names. The methods should carry names that say what they do, and behaviour must stay exactly the same.

In this activity, initView ends by calling hideTitleBarViews, and that method only creates progressDialog2 and sets its title and message. On submit, the click handler calls setTitleBarListeners, which shows the dialog if it isn't already showing. It then calls findTitleBarViews, which fills in scheme with the user token and expert id and sends the request. Both the success and error callbacks call showLoadingAnim, and so does goToPay, and all it does is dismiss the dialog if it is showing. The static restartTitleAnim returns a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. isDeadlineAfter and formatDate both use it. None of these names has anything to do with a title bar or an animation.

That mismatch is the whole problem. The comments already apologise for the names. One says "This class's own showLoadingAnim dismisses the progress dialog". Another says hideTitleBarViews "only builds progressDialog2". A reader who trusts the names would think submitting toggles title-bar state, when it actually shows a modal dialog and uploads. The same misleading names turn up in sibling activities (TabBBSActivity, UserCenterMyBBSActivity, MatchListActivity). There they stand for still other things, such as loading posts or laying out list and empty views. So a name means something different in each class.

I'll rename by purpose. hideTitleBarViews becomes createProgressDialog. setTitleBarListeners and showLoadingAnim become showProgressDialog and dismissProgressDialog. findTitleBarViews becomes submitScheme, and restartTitleAnim becomes createDateFormat. I could instead inline the dialog helpers, since each is a two-line guarded call. But they are called from several places, and the isShowing guard is worth keeping in one spot. I'll keep the methods and only rename them. I'll also reword the comments that had to explain the old names. The comment in initView should say the dialog must exist before showProgressDialog or dismissProgressDialog touch it. The goToPay javadoc should just say the dialog is dismissed first.

One edge case needs care: createDateFormat is public static. Code outside this class that calls WenPanActivity.restartTitleAnim() would stop compiling, so I need to search the project for callers before renaming. The same goes for formatDate, which keeps its name but now calls the new method. The private methods are only reached from inside this class. I have to update every call site: initView, the submit case in the click handler, both request callbacks, goToPay, isDeadlineAfter and formatDate. Otherwise the build breaks.

BaseActivity may declare methods with some of these old names, since the sibling activities use them with protected visibility in TabBBSActivity. If so, the private methods here may have been shadowing or clashing with them. Renaming removes any chance of accidentally calling the base version. I still need to check BaseActivity to confirm there is no override this class relied on. The other activities are getting the same kind of renames to their own purposes, so the shared vocabulary goes away consistently.

Nothing should behave differently, so a test should pin down today's behaviour. formatDate should produce "yyyy-MM-dd HH:mm" output. isDeadlineAfter should return true only when the first time is strictly later than the second, and false for equal times. On submit the dialog should be showing while the request is in flight. After either a success or an error callback it should be dismissed, and goToPay should leave it dismissed before it opens the payment web view.